The in-app review prompt goes through a local wrapper type, `app.review.flow.ReviewManager`, and each activity keeps it in a field with a misleading name like `dataStore`. That hides what the field is for. The click listeners should use Play Core's own ReviewManager from a field whose name says what it holds.

Right now QuantumClickListener dismisses `alertDialog` and reads the review client from `quantumActivity.dataStore`, typed as the local `app.review.flow.ReviewManager`. Then `Intrinsics.checkNotNull` runs on it before the review request. Other listeners do the same through fields named `userSession`, `prefsHelper`, `preferenceManager`, `database` and `session`. SentinelClickListener and DispatchAdapter even call `w()` and `o()` on an unclear `N_2` type. None of these names say "review manager", so the next reader keeps guessing.

I'll import `com.google.android.play.core.review.ReviewManager` directly and read `quantumActivity.reviewManager`. That means the activity field itself has to be renamed and retyped, probably in BaseActivity or each activity, and every listener plus DispatchAdapter must move together or the build breaks. The null check and dismiss-first order stay. The nearby comment still says `dataStore` and needs a look. A test should check that dismissing the dialog still calls `requestReviewFlow()` on the activity's review manager, and that a null manager still throws NullPointerException at the check.